In search history, tapping delete on a row removes the keyword from the saved history, but the row stays on screen until the page is reopened. The list should update at once, and tapping the remaining rows should still search the keyword shown on them.

Right now the delete listener in `convert` works only on the cached "HISTORICAL_RECORDS" list. It removes the entry at the position captured at bind time, writes the shorter list back to `aCache`, and calls `notifyDataSetChanged`. The adapter's own `mDatas` is never touched, so the refresh redraws the same rows. The removed keyword only vanishes once the owner reloads from the cache, probably in `onResume`.

SearchActivity passes its `histories` list to the adapter and fills it from the cache in the same order. So I also call `mDatas.remove(position)` on that same list object after the cache write. I don't replace `mDatas` with a new list, because the activity's `onItemClick` reads `histories.get(position)`. Removing from the shared list keeps that lookup in step with what is displayed. A test should delete a middle row and check three things: the row disappears right away, the cache is one shorter, and tapping a later row searches the keyword it shows.